This callback dispatcher no longer builds. It reaches into several activities' view bindings, callback holders, a note bean and the image loader through member names that those classes no longer have. It also overrides a visibility toggle, and handles a list-click kind for the goods class change screen, that no longer belong here. I want the dispatcher to compile against the current classes and keep its existing behaviour everywhere else: table name and row header width, date range fields, aerobic totals, goods add and delete prompts, note id echo, and picture selection count. Until then the module cannot be assembled.

Right now the dispatcher casts its target to a concrete class and then reads fields by names that have since changed. The Excel export screen's binding is read as tvTableName and tableView. The data picture screen's counter is read as tvSelectedCount. The family bill search screen is read as startTimeView and endTimeView. The fitness plan screen is reached through GoodsCountCallback's target. The goods bean travels through MultiActionCallback2's payload. The note response is read as noteResponse.noteId. None of these resolve any more, so every one of them is a compile error rather than a runtime risk.

The cause is that the classes around the dispatcher now expose these members under other names. The bindings use short single-letter fields whose naming is unclear: h for the table name label and f for the table view and for the selected-count label. The search screen uses tvStartDate and tvEndDate. GoodsCountCallback keeps its activity in pop. MultiActionCallback2 carries its extra value in arg, and the listener that shares that holder reads arg as well. NoteBean's identifier is id. The tag deletion request on imageLoader is now the method named dislikeComment. That name is odd for deleting a tag, so I still need to check that it sends the same request and reports back the same way. I keep the MultiActionCallback2 mode 8 wrapper and the tagId argument unchanged.

I could add compatibility aliases on those classes so the old names keep working. That would leave two names for every field and would hide the next rename. Pointing the dispatcher at the real members is smaller and keeps a single source of truth. The casts stay as they are: TextView on the binding label, TableView on the table, and the activity casts. Only the member being dereferenced changes, so argument order and values are untouched. For example, the row header width is still computed from maxDigits times 12 plus 30 and converted with dpToPx.

Two pieces go away entirely. The first is the toggleVisibility override that swapped tvActive and tvInactive on HabitSmallAddActivity. It is marked as an override, so if the interface no longer declares the method it cannot stay. That screen probably handles its own toggle now, and I should confirm no caller still expects the dispatcher to do it. The second is case 21 of the item click switch, which set the selected class on GoodsClassChangeActivity, rebuilt the subclass list, and kept exactly one class checked. That logic probably lives with that activity or another listener now. I need to make sure nothing still creates this dispatcher with kind 21. If something does, the click would fall into the default branch, which casts to GoodsValueActivity and would throw ClassCastException.

Other edge cases stay as they were. A null note response still finishes AlnoVoActivity without setting an id. The aerobic loop still updates only the first bean whose id matches, then recomputes the total whether or not anything matched. The delete confirmation still builds its message from the goods name and hands confirmation to MultiCallback mode 16.

A test should pin a few things down. Choosing a table name sets the label text and the row header width. A date range writes start and end into the two search fields. A subclass result updates the matching aerobic bean and refreshes the total. The add and delete prompts take the GoodsBean from the callback holder. A non-null note response records its id before finishing. Beyond that, a build of the module is the main check.